The auth contract and the data-layer types around it declare their asynchronous results with an unclear single-letter type, `w.c.q`, where streams use `w.c.k`. Anyone reading or implementing `AuthService` cannot tell what kind of result a method gives back without chasing that name. Retrofit and Room also have to recognise these return types to wire up calls and queries. The login, sign-up, OTP, session and user-saving methods should declare their results as standard RxJava types: `io.reactivex.Single` for one-shot results and `io.reactivex.Observable` for streams. Behaviour and signatures should otherwise stay the same.

Right now every async method on `AuthService` returns `q<...>`, imported as `w.c.q`. That covers `refreshSession`, the nullable `authToken` property, `sendOtp`, `signIn`, `signUp`, `requestOtpVerification`, `resendOtp`, `verifyOtp`, `checkLoggedIn`, `saveUser` and `fetchOnboardingCarousel`. What `q` is cannot be read from the name. The repository's own doc comment describes it as the one-shot result type, alongside `w.c.k` for streams that keep emitting. So the intent is clear, and the declared type should simply say it: `io.reactivex.Single`.

I only swap the import and the return types, one for one. The nullability stays exactly as it is: `authToken` remains `Single<String?>?` and `checkLoggedIn` remains `Single<Boolean>?`. The default arguments on `sendOtp` and `setAppVersion` stay untouched. The non-reactive members (`hasActiveSession`, `getVersionCode`, `markVersionSeen`) keep their plain types. I considered a typealias named `q` that points at Single, which would keep the edit small. I'm not doing that, because it keeps the unclear name in every signature, which is the very thing that hurts readers.

This cannot be done in one file. Kotlin overrides must return the declared type or a subtype of it, so every `AuthService` implementation has to move in step. The same goes for the other places the old names appear. `AuthApi` needs Retrofit to map `Single` through its RxJava call adapter, which probably needs a look to confirm it is registered for `io.reactivex`. Room DAOs such as `ContentDao`, `SessionDao` and `ThemeDao` need Room's RxJava support, and their `*DaoImpl` classes must return the same types. `AppRepository` moves from `w.c.q`, `w.c.k` and `w.c.a` to Single, Observable and Completable. Helpers like `WatchHistorySyncFunction` that hold these values also change. The KDoc on `refreshSession` still says "a q of Boolean", so that wording needs a look too.

A test should pin down that behaviour is unchanged. Each `AuthService` implementation's `sendOtp`, `signIn` and `verifyOtp` should still emit exactly one value or one error. `saveUser` should still pass the Boolean flag along with the user. `checkLoggedIn` and `authToken` should still allow a null source. For Room, `getByIds` with an empty list should still yield an empty list. `ThemeDao.getAll` should keep emitting when the table changes, not complete after the first value.